Several listeners, adapters and helpers hard-cast their host or launcher to `AccountActivity`. Tapping "see all reviews" therefore throws a ClassCastException when the launcher is a different activity. The review, taste-summary and merchandizing flows should work when they are hosted by the vintage details screen, not only by `AccountActivity`.

In `ViewActionClickListener`, the branch that opens `AllReviewActivity` casts `reviewLauncher` to `AccountActivity` and calls `startActivityForResult` with request code 20011. The comment there already admits the cast fails for any other launcher. The same assumption sits in `ReviewSectionAdapter`, `TasteSummaryAdapter` (which reads `pageState.tasteSummaryState` and `getWineId()`), `DispatchClickListener` (the `AccountProgressCallback` casts), and the `FlurpHelper` and `MerchandizingTouchListener` constructors. Fixing only one place would just move the crash to another.

I'm retargeting all of these to the vintage details base activity, `VintageDetailsBaseActivity` in `app.listeners`. It has to expose `pageState`, `getWineId()` and a nested `AccountProgressCallback`, and I still need to confirm that it does. I'm keeping the casts rather than moving to interfaces. Some callers only need `ComponentActivity` behaviour, and this keeps the change small. The cost is that the cast is still unchecked for any other host.

A test should launch the review list from the vintage details screen and check that `AllReviewActivity` starts with request code 20011 and with `LABEL_ID` set when a review is highlighted.